Several UI tests are brittle. They assert default settings, write the preferences file by hand in its on-disk XML layout, and rely on details that are not what each test is about. The tests should check only the behaviour they are named for, so that changes to storage or defaults do not break them.

In MenuTest, the track-icon test builds a Properties object with "StartingTileValue" and "Me" keys and writes it straight into .prefs/DominosMexicanTrain. That ties the test to the key names and the file format. A better setup is a throwaway DesktopDriver on the same home directory. It sets m_startingTileValue to -1 and puts 31 for "Me" into m_playerTotalScores, then closes, so the game writes its own state the normal way. I am assuming the game saves that state when it closes, and that still needs a check. PersistenceTest asserts the defaults: a starting tile of 12, the jukebox on and CASUAL difficulty. Those checks are not about persistence, so I will drop them.

In HandTest, the test that waits for the AI to think also taps the boneyard and expects the boneyard size not to change. The assertion that the boneyard button is not visible already covers the rule that the player cannot draw during an AI turn, so the tap is redundant and I will remove it. d6 calls start(STANDARD, 12), the int overload. I will change it to start(STANDARD, false), the same call the test above it makes, so it no longer fixes a starting tile value. What d6 must still show is that both AIs think at the same time, then play in turn, and that a double plays again.